CityListActivity hands the city list from the load and refresh callbacks to the insert task through a raw List and an empty String array argument. This produces unchecked-type warnings and hides what the data is. The code should keep the element type and read plainly, with no change in behaviour.

In onLoadSuccess and onRefreshSuccess I take response.getData() from a ListResponse<LabelValue>, store it in a raw List, and pass it to CityInsertTask. I then call execute(new String[0]). The raw local drops the LabelValue type the response already carries, so the compiler warns when it goes into the task's constructor. The explicit empty String array is noise, because execute is probably varargs and a bare call gives the same empty array. I will type the local as List<LabelValue> and call execute() with no arguments. Nothing changes at runtime: both paths still insert the same cities.

One thing I have to check: CityInsertTask's constructor should accept List<LabelValue>, and its first AsyncTask type parameter should stay String, or the no-argument execute() may resolve differently. The two paths pass different third arguments, loadingBar versus this, and I leave them as they are. The same cleanup of raw types and literals is going on in the other activities. Tests only need to confirm that load and refresh still populate the city list.